Opening the file compare window or the conflict solver from the abstract file-compare handler still calls the window tracker's old usage method. That method is being replaced across the codebase by a more clearly named invocation-recording call. This handler needs to follow suit. The window-open usage records must keep firing under the same keys, and the code has to build against the renamed API.

Right now AbstractFileCompare tells windowTracker about two window openings. After FileCompareView.open() it calls track("window.compare"). In the merge path, after solverPanel.open(), it calls track("window.conflictSolver"). The TextCompareWindow branch records nothing, and that stays as it is. The tracker's method is being renamed to recordInvocation, and other code is moving to usage-stats naming too. LogView3, for example, now passes context.getUsageStats() where it used to pass context.getWindowTracker(). So the old calls here will probably no longer compile, or will point at a deprecated name.

The smallest correct fix is to call recordInvocation with the same string keys at the same two places. Changing the keys would break continuity in the recorded usage data. Moving the calls somewhere else would alter when a record fires. For the conflict solver that would matter, because the record has to land after open() and before setInput(). I also need to check that windowTracker's declared type here really exposes recordInvocation, and find any other callers of track that still need updating. A test should check that opening each window records exactly one invocation with "window.compare" or "window.conflictSolver", and that the text-compare branch records none.